XPOIHyperLink no longer builds against the shared hyperlink interface it implements. The interface's accessor and mutator names have changed, and the class's overrides no longer match them. Hyperlinks need to be readable and editable through that interface again, without changing what each method returns or stores.

Right now XPOIHyperLink marks getLinkType, getLabel, getAddress, getFirstRow, getLastRow, getFirstColumn, getLastColumn, setAddress and setLabel with @Override. The interface j now declares a, b, c, d, e, f, g plus c(String) and b(String), so those annotations no longer match anything and the class fails to compile. I could keep the old names as extra methods, but a second set of public names would only duplicate behaviour. I'll rename the overrides in place instead. The mapping follows what each method already does: a and b return startRow and endRow, c and d return startCol and endCol, e returns link, f returns textLabel, and g returns linkType. The zero-argument and one-argument forms of b and c sit side by side as overloads.

The mutators need care because the old names were misleading. setAddress wrote textLabel, and setLabel wrote the link. So b(String), which the interface documents as the label, keeps the textLabel write. c(String), documented as the address, keeps the setLink call and still skips a null argument. Callers of the old names elsewhere in the project probably need updating too, and those still need a look. A test should build a link with distinct row, column, text and type values and check that each getter returns the matching field. It should also check that b(String) changes only the label, and that c(null) leaves the address untouched.